The load-state values that the order screens pass around are bare integers. The view models set state to 1 while a request runs and to 2 when it finishes. The fragments compare `it.state == 1` or `== 2` to drive the refresh spinners, toasts, button dimming and the cancellation dialog. Comments like "state 1 = sedang loading" exist only to explain the numbers. Give these states readable names that the producers and observers share, so that the meaning is clear where it is used and the two sides cannot drift apart. Runtime behaviour must not change.

At present `DaftarPesananVM.loadDataPesanan` writes a `UiState` with state 2 when there is no network. It writes the same state 2 with a message when the search filter is too short for its type, and again in both the `onResponse` and `onError` callbacks. It writes state 1 just before the request goes out. The early-return guard checks for state 1, so overlapping calls return early unless `cancelCurrent` is set. `PesananPelangganVM` uses the same 1/2 convention for `loadStateLiveData` and `pembatalanPesananStateLiveData`. `DaftarPesananFragment` and `RekapPesananFragment` compare against those literals. The meaning lives only in comments, which is the whole problem.

My plan is named constants on `UiState` itself, `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`, keeping the same underlying values 1 and 2. The other option would be to swap the Int for an enum or sealed class. That would change the type of `state` and the constructor signature everywhere `UiState` is built, and possibly in code I haven't checked. Constants keep the field an Int, so every existing construction and comparison stays valid, and I can convert call sites one at a time. The fragments then need an import of `id.dalvavik.android.common.model.UiState`. The view models probably already have it, since they construct `UiState`.

Every literal 1 or 2 passed as the first argument or compared against `.state` in these four files must be replaced. I also need to search the rest of the project for other `UiState(1`/`UiState(2` uses or `state == 1` checks, which still need a look. A small test should pin down the constant values 1 and 2. It should also check that `loadDataPesanan` without network leaves `STATE_LOAD_DONE` with "No network", and that a second call while `STATE_LOADING` is a no-op unless `cancelCurrent` is true.